Two download tests each repeat the same boilerplate. Both start a DownloadScheduler download, attach an anonymous listener that collects outcomes into a list, and poll until a result shows up. The copies already differ: one waits up to 50 polls and the other up to 100. The tests should share one way to run a download and get its outcome, so they stay short and consistent.

Right now DownloadChecksTest keeps an outcomes list and a host field and has a private download method. DownloadManagerTest builds its own listener inline and polls with its own loop. Both record the exception from onFailure or the file from onSuccess, then wait on host.waitSeconds(0.1). The shared test support class already holds host, port, server and md5, so a static helper belongs there. It takes url, P2PParams, save dir and md5, waits up to 100 polls of 0.1 seconds, and returns the File or Exception. It returns null if nothing arrives in time.

I use a one-element array instead of a list because each call now owns exactly one result. That removes the index bookkeeping, the outcomes.get(1) style, that the tests rely on today. The md5 becomes a parameter, because DownloadManagerTest needs a wrong checksum to trigger MD5Error. Both tests then import the helper statically and drop the listener, scheduler and list imports. The assertions should still check the reused file, the quiet server on the second fetch, the IOError for a path under a file, and the MD5Error with one file left in the folder.